The push interstitial task is hard to maintain because nearly everything in it has an opaque one- or two-letter name: its base class, the request object, the dialog, the card, the dispatcher, the log calls, and the callbacks. Much of the surrounding code now uses descriptive names, so this file no longer reads against its neighbours and may not build cleanly against them. It should use the same readable names as the rest of the code, with identical behaviour: the same event codes, the same checks, and the same callbacks in the same order.

Today PushTask extends dg and works almost entirely through names like co, cp, cr, dv, cu.a().b(...), cf.b/cf.d and by.d. The logic is real and fairly involved. fetchData pulls a request from the repository and rejects it if it is missing, has a non-zero type, or is flagged with the wrong display type. doRequest downloads a video or loads a bitmap, throwing and reporting 2001 on failure, then builds a card. The returned task shows the message at most once, checks foreground state, the current activity and an excluded-class cache (2014, 2013, 2015), checks expiry (2012), and finally posts showInterstitial. None of that can be followed without decoding every call site.

The need is partly readability and partly consistency. Neighbouring code already refers to CollectRequest, TaskExecutor2, AdShowCallback, AdException, UmLog, PushActionDispatcherImpl, AppContextHolder and AdRepository.of(type).request(config). CollectRequest's float fields are now named touchDownX, touchDownY, touchUpX, touchUpY, rawDownX, rawDownY, rawUpX and rawUpY, and the report builder reads them in those pairs. This file must use the same names or it diverges from the types it depends on.

I am doing a pure rename, not a restructure. It is tempting to fold the two near-identical Runnables that call showInterstitial, or the repeated "log, send typed event, return" branches, into helpers. But mixing that in would make it much harder to confirm that nothing else moved. Every method override maps one to one. dg.b(co) becomes doRequest and b() becomes fetchData. The de subclass's a(Activity) becomes start, em.a's callbacks become onConfigurationChanged, onReady and onUnregister, and ct.a's pair becomes onSuccess and onError. The event codes, the control flow and the finished flag set in the finally block all stay exactly as they are.

The risky spot is the click handler that copies touch data from the status listener into the request. The old code pairs the fields crosswise: m from g, n from i, o from h, p from j, then q through t from k through n. I have to keep that exact pairing under the new names. So touchDownX comes from touchDownX, touchUpX from touchUpX, touchDownY from touchDownY, touchUpY from touchUpY, and then the raw down and up coordinates in order. A slip here would silently swap coordinates in the reported URL. Similarly, statusListener.e() becomes getShowDuration(), matching how AdActionCallback now records duration. The size fields written in onReady (g and h) and the fields checked in fetchData (d and c) take whatever names CollectRequest now carries for them. Those mappings probably deserve a separate look, but I leave their behaviour untouched.

Other things have to line up too. VideoPanel and ImageCard need to be the two card variants chosen by flagged, with setBitmap, createView, onPause, onResume and recycleBitmap as the card methods. InterstitialDialog has to expose orientation, interstitial, contentLayout, contentView, closeButton and clickListener. ViewCallback must offer onShow, onError, onViewReady and onHide. DisplayType.fromCode and FLAGGED_SECONDARY, ClassNameCache, ActivityTracker, FileDownloader and LaunchHelper must all exist with these signatures. I will need to check each of these, since the build is the main guard.

A test should pin down the outward behaviour. fetchData throws when the repository returns null, when the type is non-zero, and when a flagged request has the wrong display type. doRequest sends 2001 and throws when the bitmap is null. A second start call reports error 2010 instead of showing again. The expiry path sends 2012. The click path copies each listener coordinate into the matching request field, so the report URL carries the down and up coordinates in the right slots.